Sharing a survey to the cloud hands the receiving app a plain file path to the survey in the app's private files folder. On recent Android versions that app cannot open it, or the share is refused. The chosen app should be able to read the survey.

Right now the cloud-save intent is an ACTION_SEND of type text/html. Its EXTRA_STREAM is Uri.fromFile on lf.getPathFile(), which is the survey.html the plugin writes into getFilesDir(). A file:// URI to private storage gives another app nothing it can open, and newer Android versions throw when such a URI leaves the app. So the stream has to be a content:// URI that the receiver reads back through us. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the receiver gets read access.

I'll add a small provider whose openFile always returns the survey file read-only, whatever the path. I'm choosing that over a general file provider because only this one file is ever shared, and it probably spares us path configuration. Its authority is com.mycompany.myplugin.survey. SurveyShare and the provider should agree on the file name, so I'll make SURVEY_FILE package-visible instead of private. The provider still has to be declared in the manifest with grantUriPermissions, and I need to check that.

The test should pin down several things:
- the stream's scheme is content;
- the read-grant flag is set;
- the text read through the content resolver equals what was written.

Robolectric doesn't install the provider from the manifest, so the test has to register it with setupContentProvider.